The analytics adapter and the bridge still depend on short, generic package names: events.EventReceiver, logging.CrashLogger, and breadcrumbs.* for the bridge. The rest of the Crashlytics internals are moving to their namespaced homes with more descriptive names. Until these classes follow, they reference types that are going away, and the build will break once the old packages are gone. Move them onto the Crashlytics internal analytics, breadcrumbs and logging types so everything compiles consistently under one naming scheme. Routing behaviour must not change.

Right now AnalyticsListenerAdapter holds two receivers, clxListener and defaultListener, typed as events.EventReceiver. It logs every incoming message through CrashLogger.getLogger().verbose. Its static dispatch helper drops events silently when the receiver is null. The bridge that creates it is typed against breadcrumbs.BreadcrumbProvider/BreadcrumbListener and events.EventLogger and its no-op variants. Those short packages are being replaced across the project by com.google.firebase.crashlytics.internal.analytics, .breadcrumbs and the internal Logger. So this class has to follow, or it will point at types that no longer exist.

This is a straight type substitution, not a redesign. EventReceiver becomes AnalyticsEventReceiver in the field types, the dispatch parameter and both setters. CrashLogger becomes Logger, whose verbose method is named v. The format string, Locale.US and the bundle handling in onMessageTriggered stay as they are. I could leave type aliases or adapters around the old names, but that would keep two parallel hierarchies alive. Renaming in place is simpler, since the classes already line up one-to-one. The null-receiver drop and the missing-bundle handling are untouched, so no edge-case behaviour moves.

Beyond this file, AnalyticsBridge needs matching changes: DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger as defaults, BreadcrumbHandler for pending listeners, and BlockingAnalyticsEventLogger and BreadcrumbAnalyticsEventReceiver in the class comment. Any other callers of setClxListener or setDefaultListener probably need a look too. Tests should pin that events with name and params still reach whichever of clxListener or defaultListener is routed, and that an unset receiver still drops events without throwing.